The main screen's tab switching calls the fragment manager and transaction through single-letter methods (e(), a(), b(), c()) whose meaning is unclear. They probably don't match the support library API that the fragments now build against. The fragment classes are being moved to the standard support Fragment API, so MainActivity must use the matching calls to compile and keep working. The outcome should stay the same: tapping home, classes or "my" shows that screen in the main container, creates it once on first use, hides the others, and keeps passing the current data.

Today initData gets the fragment manager with e(), and showFragment starts a transaction with fragmentManager.a(). Each branch then calls .a(R.id.main_fl, fragment) when the fragment is first created, c(fragment) to reveal it, b(...) on the other two when they are non-null, and a bare c() at the end. From the arguments I read these as getSupportFragmentManager, beginTransaction, add, show, hide and commit. But the names carry no meaning, and c is overloaded as both show and commit, which makes the method hard to trust. ClassesFragment is moving from extending j to extending android.support.v4.app.Fragment, with a(), i() and p() becoming onCreateView, getActivity() and isAdded(). The activity has to speak the same API or the transaction calls likely stop resolving.

The fix is a mechanical rename to the real FragmentActivity and FragmentTransaction methods. I keep the control flow exactly as it is: same null checks, same setData and setSchoolId calls before showing, same hide targets per case. This change is not the place to restructure the tab logic, for example by swapping to replace(), which would destroy and recreate fragments and lose the state that show/hide keeps. I only need to make sure each single-letter call maps to the right method. The two-argument a is add, the one-argument b is hide, the one-argument c is show, and the zero-argument c is commit. Mixing up show and hide would leave screens stacked or blank.

HomeFragment and MyFragment probably need the same migration as ClassesFragment, along with any other fragment used here. Otherwise passing them to add, show or hide on a support FragmentTransaction will not type-check. I still need to check the imports and the declared types of fragmentManager and fragmentTransaction, which should be FragmentManager and FragmentTransaction from the support package.

A test should pin down the switching behaviour. Selecting each tag adds its fragment to main_fl only the first time. Exactly one of the three fragments is visible after each switch. Setting data happens before the show, so classesFragment receives classesList, parentsMap and the school id on every visit.